The calendar screen builds several strings with long chains of `new StringBuilder(String.valueOf(...)).append(...)`. These are the date key passed to the query, the location label with the council name in brackets, and the "Cargando..." text in both loading dialogs. The chains are hard to read and they hide what the resulting text is. I want these spots to read as plain string concatenation, and the produced strings must not change. That includes a null localizacion, which should still show as "null". The goal is to make this screen easier to maintain.

In `Calendario`, `cadenaFecha` is built from `cadenaAnio`, `cadenaMes` and `cadenaDia` joined with hyphens. It is built through `String.valueOf` wrapped in a `StringBuilder`. The location text set on each `Fiesta` is built the same way: the `localizacion` column, then " (", then `nombreConcejo`, then ")". Both `onPreExecute` methods also build "Cargando..." through a builder from a local `textoCargando`. The `+` operator gives the same strings and says what they are at a glance. Other cleanups of the same kind go along with this one: the `compareTo` in `Fiesta` drops its redundant `new String(...)` wrappers, and a one-pass `do/while(false)` block in `FichaFechaFragment` is unwrapped.

The main thing to keep is behaviour around nulls. `String.valueOf` on a null `getString` result yields "null", and string concatenation in Java also renders a null operand as "null". The label therefore stays byte-for-byte identical when `localizacion` is null. I'll reword the existing comment so it still states that outcome without pointing at `String.valueOf`, which will no longer be there. I'm not using this change to turn null into an empty string. That would alter what users see, and the sort in `Fiesta.compareTo` may depend on the `localizacion` value as well. For `cadenaFecha`, the year, month and day values go in unchanged. Whatever padding they carry today is kept, so the date key used by the query stays the same. The progress dialog keeps its non-cancelable, indeterminate arguments.

A test should check a few outputs. The location label for a fiesta with a null `localizacion` should read "null (Concejo)". One with a real location should read "Loc (Concejo)". The date string for sample year, month and day parts should be the same as before. The loading dialog message should remain "Cargando...".